Saving a stock report as a draft from the summary screen is broken. The save-as-draft logic does not line up with the draft use case or the error effect it calls. It also sorts the selected products into existing and new SKUs by their allocation flag, not by whether they already have an id. The result is that a draft cannot be stored reliably, and new products can be filed as known ones or the reverse. Saving a draft should store every header, supporting-data and SKU field in its proper slot. Products without an id should go in as new SKUs.

Right now the draft-saving closure builds its two product lists from state.productSelected using isAllocated. Unallocated items go into idSkusAvailable and allocated ones into skusAvailable. It then calls stockReportSummaryUseCase.upsertDraftStockTaskReport with names such as id, stockId, taskReportAssignmentId, notes, modifiedAt, location, title, supportingFileLinks, skusAvailable and idSkusAvailable. The use case's own parameters are draftId, draftStockReportId, taskId, digitalFormId, draftNotes, lastDraftedAt, workLocation, formTitle, supportingDataReference, supportingDataNotes, supportingDataFilesNotes, supportingDataFiles, skuDetails and newSkuDetails. Those are the names it passes on to the repository. The call and the callee have drifted apart, and the error path has the same problem: it builds ShowErrorSaveAsDraft with taskReportAssignmentId.

The product split matters more than the renaming. The use case treats skuDetails as the existing SKUs and newSkuDetails as the new ones. Whether a product is new depends on whether it has an id yet, not on its allocation flag. An allocated item could still lack an id, and an unallocated one could already have one. So I split on it.id == null versus it.id != null. Items with an id go to skuDetails. Items without one go to newSkuDetails. I keep the local names idSkusAvailable and skusAvailable and the comment above them as they are. I should reread that comment, though, because it still describes the lists in terms of allocation.

I could rename the use case parameters to fit the closure instead. But the use case's names already match what it forwards to the repository, and the activity and view model are moving towards names like workLocation, schedule, stockHeader and isEditReportDate. So the closure should conform. Each argument keeps its current source value. For example, lastDraftedAt still gets nowAsString, and firstDraftedAt and startFillingAt still fall back to nowAsString when there is no draft. The two joinToString transforms stay tied to the same two file fields: the 1x1x3 one feeds supportingDataFilesNotes and the 1x1x2 one feeds supportingDataFiles. The numbered closure names are unclear, so I won't rename them here.

On edge cases: with an empty productSelected, both lists are empty, and the use case now applies orEmpty to them anyway. With state.draft null, draftId is null, which probably sends the use case into its new-draft branch. I still need to check that StockReportSummaryEffect.ShowErrorSaveAsDraft really declares taskId, and that the activity's handleEffect reads it under that name. The view model now exposes stockReportSummaryUseCase as internal, which this closure depends on.

A test should give the closure a mix of products, some with an id and some without. It should check that upsertDraftStockTaskReport receives the ones with an id as skuDetails and the ones without as newSkuDetails. It should also check that the draft, header and supporting-data values reach the matching named parameters. A second case should make the use case throw. That case should check that runCatching catches the error, that the failure reducer runs, and that ShowErrorSaveAsDraft carries the header's taskReportAssignmentId as taskId along with the thrown error.